The income list goes wrong after paging. Coming back to the screen can replace the list with whatever later page was loaded last instead of the first page. When loading more fails, the spinner keeps spinning, further load-more stops working, and a page is skipped. Resume should show page 1, and a failed load-more should recover cleanly.

`onResume` calls `loadIncomeData()` every time. Unless a load-more is in flight, `loadingMore` is false, so the result replaces the whole list. But `page` is never reset, so after the user scrolls to later pages a resume fetches the last requested page and shows it as if it were the whole list. I set `page = 1` before the reload and update the comment to match.

The load-more path has a second gap. `onError` does nothing, and the response handler probably only cleans up inside its success branch. So when a load-more fails, `loadingMore` stays true, `page` stays incremented, and `binding.orv` never stops refreshing. I add the same recovery in two places: the else-branch of that outer condition and `onError`. It clears `loadingMore`, decrements `page` so the next attempt retries the same page, and calls `stopRefresh()`. I guard both on `loadingMore` so a failed page-1 reload does not push `page` to 0. A separate reset helper would do the same job, but that is overkill for two call sites. Tests should pin down three things: a resume after paging requests page 1, a failed load-more retries the same page number, and the refresh indicator stops.